The backend tests in BackendTest look only at the JSON body of each request the app sends to the mock server, never at the URL it was sent to. If the login call or the device-report calls were pointed at the wrong endpoint, every test would still pass. The tests should also fail when a request reaches the wrong path, so endpoint regressions are caught.

Right now recognisedFingerLogsInAndOpensTheGame and the device-reporting loop both call backend.takeRequest(5, TimeUnit.SECONDS) and read the body straight off the result. They check the package, usid and paid fields on login, and the deviceid, code and action fields on each report. The request object is thrown away, though, so the path it hit is never checked. A mix-up such as sending device reports to the login script would go unnoticed, because MockWebServer answers any path.

I plan to hold on to the RecordedRequest in a local variable. That lets me assert its getPath() before parsing the body from the same object. Login should hit /external/mime_logincs.php, and every one of the four reports in the expected table should hit /external/mime_device.php. The assertion goes inside the loop so that each register, devicetype, location and gapi report is pinned to that path, not just the first one. getPath() includes any query string, so exact equality also catches stray query parameters, which is what I want. The only new import needed is okhttp3.mockwebserver.RecordedRequest. The existing body assertions stay as they are, and no production code has to change.